The image-loading helpers are called with the target Glide request manager, view or URL passed as their first argument, which reads awkwardly next to Kotlin idiom. Every call to `imageFlat` and `imageRound` should instead be made on that first argument, with identical loading behaviour.

In this adapter, both bind methods call `imageFlat(glide, view, url, this, false, transformation, ...)` inside `mContext?.run`. The product image passes `FitCenter()`. The promotion image passes a null transformation and `ic_error_image_promotion_2_1`. Once the helper's first parameter becomes a receiver, these calls change to `glide.imageFlat(view, url, ...)` and everything else stays as it is. One subtlety needs checking. Inside `run`, `this` is still the context, so the argument that is currently `this` must still resolve to the context and not to `glide`. With an explicit receiver that holds, because the argument is evaluated in the `run` scope.

The same rewrite is needed wherever the Glide, ImageView or String overloads are called, across many other files. The helper declarations also have to change, and their file still needs a look. A test should confirm that product and promotion images still load with the same transformation, error drawable and context when `mContext` is non-null, and that nothing loads when it is null.